ResourceStreamer builds the app client info for remote resource fetches from unclear accessors: k.k.d().b_2, k.k.d().a and k.k.a(). Its JSON serializer comes from ParserProvider, which the serialization package now exposes differently. The call site should read the active screen's module and name and the environment name through the descriptive API, and serialize with the current parser. The request payload must stay the same.

When a resource is not cached, ResourceStreamer creates an AppClientInfo from three values read off the k.k object: two fields of whatever d() returns, and the name of whatever a() returns. It serializes that with ParserProvider.getInstance().toJson and passes the string to repository.fetchResource with the lowercased type, the name and the metadata. The neighbouring code in the project is moving from opaque names to real ones, such as GsonBuilder in place of com.google.gson.b and GsonParser in SessionStorageManager. I am following the same move here: activeScreen().module, activeScreen().name, environment().name(), and GsonParser.getInstance().

The main risk is argument order. b_2 probably maps to module and a to name, and I need to check that against the constructor of AppClientInfo, so the fields are not swapped. I also need to confirm that GsonParser produces the same JSON that ParserProvider did. The cached branch and the Locale.ENGLISH lowercasing stay as they are. A test should stub the active screen and the environment, trigger an uncached fetch, and assert the exact appClientInfo JSON passed to fetchResource.